When a temperature SMS reply arrives after the temperature screen has been closed, the adapter still tries to parse and display it. That parse reads string resources from an activity that is no longer attached, which can crash. Late replies should be ignored without touching the displayed readings.

Today the public setTemperatures(View, String) overload stores the SMS in incomingSms and always calls the private setTemperatures(View). Its own comment says it parses even when the fragment is detached. The parse builds the display text from strings, and those come through the activity. Once the fragment has been removed, getActivity() returns null, so a late reply probably fails or misbehaves. setState already skips work while detached, so the fix that fits is to give this overload the same rule. I still store incomingSms but only parse when getActivity() is non-null, and I rewrite the comment to match. I prefer this to making the parse itself tolerate a null activity, because there is nothing meaningful to show then.

I'm extending temperatureReplyRules in the test class. After the existing cases, it removes activity.fragment with commitNow and delivers "T1=5" through the adapter. It then asserts that t1_data still reads "T1 21 C°", proving the detached reply neither throws nor changes the view.